FeedbackActivity passes a bare 0 as the fill colour when it styles the spinner's parent layout with a rounded background. A reader has to work out that 0 means a fully transparent fill. This should read clearly as "transparent", matching a cleanup across the app that swaps magic numbers for named Android constants.

In onCreate, FeedbackActivity calls AppUtil.setRoundedBackground on layoutSpnrParent. The third argument is the fill colour, given as the literal 0. The stroke is the hint_color resource, and the last two arguments are the numbers 1 and 4, probably stroke width and corner radius. A colour int of 0 is transparent black, so the spinner gets an outline with no fill. Nothing about that is wrong at runtime. It is just opaque to anyone reading the call.

I'll replace 0 with Color.TRANSPARENT and add the android.graphics.Color import. This keeps the value identical, so there is no visual change and nothing new to test beyond the screen still rendering an outlined, unfilled spinner box. I'm not adding a colour resource, because transparency isn't a themed value. This fits the same sweep that is changing setBackgroundColor(0), raw SDK_INT numbers, window flags and input type 129 elsewhere.